The click listener that handles several game dialogs still refers to presenter and callback names that were renamed elsewhere in the project. It casts the colour-reaction presenter to an old class name and calls an old score-update method on the chimpanzee test view. The listener should use the current names so the project compiles and these dialog buttons keep working.

In the chimpanzee test branch, this listener takes the StatePresenter's view. If the view is non-null, it calls onScoreUpdated(newScore) on it through IndexProgressCallback, then posts a GameStepTask after 500L. In the colour-reaction branch, it dismisses the dialog, casts the presenter to ColorReactionPresenter and sets running to false before clearing pending callbacks. Both names are out of step with a wider renaming. The colour-reaction presenter class is now CountdownPresenter, and the name CountdownPresenter has in turn moved to CountdownTimer in the number puzzle code. The IndexProgressCallback method is now onIndexStart. I am only updating references here, so the import, the cast and the method call change, and the logic stays as it is.

The null check on gameView stays. So does the order of the steps: dismiss, then set running to false, then clear callbacks. I keep the local variable name colorReactionPresenter. It should still make sense to a reader even though the type name changed. It probably needs a look that CountdownPresenter still exposes a public running field. A build plus a quick manual tap on each dialog button is enough to confirm the change. A test could check that the restart path sets running to false and leaves no old countdown ticks in the handler.